The ride detail screen reads poorly in the places where it handles the route response and launches the Weibo share screen. The response is held in a variable called `obj`, and the two JSON arrays it contains are called `array` and `array2`. None of these names says what the value holds, so a reader has to trace each one back to the field it came from. The share intent has a Hungarian-style `mIntent` name that looks like a field but is a local. I want these locals to have descriptive names, with no change in behaviour, to match the naming cleanup going on in the sibling ride activities.

In the success callback of the getLineInfo request, the parameter `obj` is the whole parsed response. The code pulls several things from it: `rideInfo` for the title, distance and times, `uindex` for the participant number, the `photo` array, and the `position` array of track points. Those two arrays sit in locals named `array` and `array2`. Each is iterated with its own for-each loop whose element is `e`. The only thing telling the two loops apart is the string key a few characters to the left. Further down, the Weibo share click handler builds an intent in a local named `mIntent`, and that `m` prefix suggests a member field.

The fix is a pure rename. `obj` becomes `result`, the photo array becomes `photoArray`, the track array becomes `positionArray`, and `mIntent` becomes `intent`. I'm not pulling the photo or track parsing out into helper methods, even though the long callback invites it. That would mix a structural change into what should be a trivially reviewable naming pass. The sibling submit and detail activities are getting the same treatment: `options` to `marker`, `hand` to `handled`, and so on. Keeping all of these as renames keeps them consistent.

Edge cases are about scope, not data. The new names must not shadow or collide with anything the anonymous callback can see. `result` and `intent` should be checked against fields of the activity and of `OKHttpUtil.httpCallBack`. A field called `intent` is unlikely, but it needs a look. The inner loop variables `e` and `objE` stay as they are, because they are scoped to each loop and are not ambiguous. Every use of `obj` inside the callback has to move over to `result`. If one is missed the code will not compile, so the compiler catches any omission.

No behaviour changes. The JSON keys, the setText strings, the `url` extra and the order of clearing `photoList` and `latLngs` all stay identical. Any existing test that checks parsing of a sample getLineInfo response should pass unchanged. Such a test would pin down the photo count, the polyline points built from the `Y` and `X` fields, and the participant text, which is what I would rely on to confirm the rename is inert.